Choosing a coin in the right-hand charge/cash coin list copies the "make this the selected coin" steps by hand: set the selected coin, set the currency type, post it on the event bus. The coin-list loader does the same thing separately. The two paths can drift apart. Coin selection should behave identically wherever it happens.

Today the click handler in RightChargeCashCoinView assigns Constants.seleceCoin, sets Constant.CURRENCY_TYPE to coin.name, and posts the coin via EventBus. SelectCoinUtils does exactly the same three steps in its onNext after loading the coin list. Anyone who later adds a step, such as persisting the choice, would have to remember both places. So I'm pulling the steps into a select(coin) function on SelectCoinUtils. The loader will use it, and the view's label click will simply call it. This file then no longer needs its Constant and EventBus imports, only SelectCoinUtils. I'm keeping it as a plain function on the existing object rather than a new helper class because that object already owns the selection logic.

The order of assignments before the post stays the same, so subscribers still read the updated Constants.seleceCoin. The coloring check for the selected row is unchanged. A test should confirm that clicking a row sets both fields and posts exactly that coin once.